The explanatory comments in the preferences and actions constants class are attached to the wrong lines. The note about SharedPreferences keys sits as Javadoc on PREF_LAST_REQUEST_ID instead of covering every PREF_ key. The "singular key" warning lands on PREF_NOTIFY_NEW_COMMENT rather than PREF_NOTIFY_INTENTIONS. The broadcast note labels intents that a notification sends to MainActivity as broadcasts. Each note should sit on the constant it describes and describe the mechanism correctly, so that readers and IDE tooltips don't mislead whoever renames a constant.

Right now TercoConstants has three comments that sit one line below where they belong. The general note, which says that renaming a stored key string makes old values unreachable, is a Javadoc block after PREF_LAST_DAY. Javadoc binds to the next declaration, so it documents only PREF_LAST_REQUEST_ID, even though it applies to every PREF_ key. The same off-by-one shift puts the warning that "pref_notify_intention" is singular on PREF_NOTIFY_NEW_COMMENT, a constant it is not about. The action note attaches to ACTION_INTENTION_NOTIFICATION alone, and it talks about a broadcast sender and receiver when these actions actually travel from a notification's intent to MainActivity.

The fix is to place each comment above its target. The general PREF_ note becomes a plain block comment at the head of the preferences section, because it describes a group and not one field. The singular-key Javadoc moves directly above PREF_NOTIFY_INTENTIONS. The section heading becomes "Intent Actions", and its note turns into a block comment that names the notification and MainActivity. I could keep that one as Javadoc on the first action, but then it would again document a single field while its wording covers "each action string".

No string value changes, so stored preferences and intent matching behave exactly as before. There is nothing behavioural to test beyond confirming that the class compiles and that the values are byte-identical. Separately, the comment in TercoSettings.getmInAppPremiumUser about falling back to the same id as the donor getter is being dropped alongside this.